The shared helper and configuration classes used by the login screens are being renamed to clearer names across the app. The phone-and-password login activity still refers to the old names: the app config class and its YYB activity switch, the app-wide main-handler holder, the logging helper, and the generic "Tool" utility. Once the old names go away, this screen stops compiling. It should use the new names with no change in behaviour. Keyboard-hide timing, the WeChat-installed checks, error logging and the YYB activity gate on registration must all work exactly as before.

This activity pulls in four helpers by their old names. Config provides the YYB_ACTIVITY_OPEN switch that decides whether the registration click goes through AuthenService.registForActivity. IxnorixApp provides getMainHandler, which the screen uses twice: once to run loginUser after the soft keyboard has actually been hidden, and once to request focus on the password field again and toggle the keyboard open. LogHelper handles the e and d calls in the third-party login callback and in the two async tasks' onPostExecute. Tool provides isAppInstalled for the "com.tencent.mm" check, both before WeChat OAuth starts and in onError.

The reason for the work is the rename. The sibling screens (the email login activity, the phone-and-code activity, the phone-and-password fragment) are moving to AppConfig, AppGlobals, LogUtils and AppUtils at the same time, and Code is becoming ValidateCodeHelper. The old names are probably gone or about to go, so this file has to follow them or the build breaks. Nothing in this activity is meant to behave differently.

I could keep the old classes as thin deprecated wrappers that forward to the new ones and leave this file alone. That would avoid touching every call site. But the app would then carry two names for the same thing, and the point of the rename is one clear name. So I am updating the imports and each call site directly, keeping the same method names: getMainHandler, isAppInstalled, e, and d with its three-argument form that takes a throwable. I still need to confirm that LogUtils really offers that three-argument d overload and that AppGlobals.getMainHandler returns a main-looper handler like before. If either differs, the delayed runnables or the exception logging in onPostExecute would change quietly.

The config switch is the one spot that is more than a class-name swap. The old constant-style YYB_ACTIVITY_OPEN becomes isYybActivity on AppConfig. I need to check its declaration. If it is a mutable static field rather than a compile-time constant, reading it at click time could give a different answer than before, and I want its default value to be what YYB_ACTIVITY_OPEN held. The check must stay a plain truth test, so the registForActivity branch still runs exactly when the YYB activity is on.

Edge cases to keep intact: onError shows wx_not_installed only when the platform is WEIXIN and the app is missing, and third_server_error otherwise. The early return before OAuth when WeChat is absent must still happen after the platform is set. The delayed loginUser must still run only when hideSoftInputFromWindow returns true. The other imports stay as they are, including Setting, Tracer, DialogUtils and IxnorixAsyncTask. After this file I also have to finish the email activity's click handler, the phone-and-code screen, the fragment, and the files I have not opened yet, and then search the project for any remaining reference to the old names.

For testing, a clean build is the first gate. Beyond that, a check should cover the WeChat-missing path: it shows the tip and starts no OAuth. Another should cover the registration click, which goes through registForActivity only when the YYB switch is on. A third should cover the login button, where loginUser runs after the keyboard closes. Each of these should match behaviour before the rename.